The inquiry screen's binding class looks up its view IDs and the data-binding tag through a resource class member called ViewId. The same goes for several other binding classes in the project: toolbar, progress exit, delete content, sound player, benefits, edit profile, login options and more. That member is not the standard one that generated Android resources expose. These bindings should refer to view IDs and the dataBinding tag key the way the rest of the Android toolchain expects. Then the project compiles against the real generated R class, and view lookups and root tagging resolve to the correct IDs.

Right now InquiryBinding fills its static sViewsWithIds SparseIntArray with a dozen entries. They run from appbar at slot 3 to layout_attachment at slot 14, and every one is keyed by R.ViewId.something. The constructor then tags the root with R.ViewId.dataBinding. The generated R class exposes view identifiers under R.id, not R.ViewId. So these references probably do not resolve against the real resources, and that keeps the binding from compiling or mapping views correctly.

The fix is to point every lookup at R.id and leave the slot numbers exactly as they are. The indices tie each ID to a position in the bindings array, so reordering or renumbering would silently bind the wrong view. Making ViewId an alias of id is also possible, but I don't want that. It would keep a nonstandard name alive and diverge from what the data-binding runtime and tooling assume. The ID names themselves, such as text_inquiry_title and edittext_content, stay unchanged. Only the containing class changes.

The same pattern appears across the other bindings: ToolbarBinding, ValbeTorBinding, ProgressExitBinding, DeleteContentBinding, SoundPlayerBinding, the Kotlin BenefitsBinding and LoginOptionsBinding, and EditProfileBinding. All of them need the same switch, including the root setTag calls. EditProfileBinding also builds its sIncludes from an unclear helper type. It should use ViewDataBinding.IncludedLayouts with setIncludes taking the layout names before the index arrays. I still need to sweep the remaining files for any leftover R.ViewId use.

A test should pin down two things. Inflating the inquiry layout should put each view at its expected bindings slot. The root's tag under R.id.dataBinding should return this same binding instance.